A newly created quiet time that has no serverId yet skips overlap checking against any other entry that also lacks a serverId. So two unsaved quiet times can overlap without being flagged. New entries should be checked against every existing entry. Only an edited entry should be excluded from matching itself.

In the overlap loop over qtEntities, each candidate is skipped when Objects.equals(this.getServerId(), qt.getServerId()) holds. That is meant to keep an edited entry from matching its own stored copy. However, Objects.equals treats two nulls as equal. A fresh entry with a null serverId therefore silently skips every other entry whose serverId is also null, and the comment even documents that as intended. Those are exactly the entries that most need to be compared. So the skip should apply only when this entry has a real serverId that equals the other's: a non-null check followed by equals.

Once that is done, java.util.Objects is no longer used and its import goes. Tests should cover three cases. First, a new entry with a null serverId must match an overlapping entry that also has a null serverId. Second, an edited entry must still not match its own serverId. Third, a non-null serverId compared with a null one must not be skipped.

There is one edge case I still need to check. When a new entry is validated against a list that already contains that same unsaved object, it will now match itself, so I have to look at the callers.